The fasting tracker screens don't agree on which view model they use or how they reach the fasting database. The year calendar, the month calendar and their click listeners each import a different view model and reach into the DAO differently. They should all share one view model and one way of reaching the database, so the calendar screens build and read and write the same data.

Right now the year calendar activity imports FastingTrackerViewModel from the fasting package. Its year-range query casts repository.dao to ObjectHolder and reads a database field to get the RoomDatabase for performBlocking. The sibling screens do it differently. The month activity casts to FastingDao_Impl and reads db. The click listeners cast repository.fastingDao to FastingDaoImpl and read database. Because each screen makes its own assumption about the DAO, they are probably not all talking to the same object.

I'm adding a single tracker.FastingTrackerViewModel and a FastingRepository. The repository exposes one ObjectHolder dao taken from FastingDatabase.getInstance, and the RoomDatabase comes from its target field. I'd rather have every caller go through that one path than keep several per-screen DAO casts, and I'd rather not add new DAO methods. In this activity that means only two edits: switching the import, and reading target instead of database. The DateRangeQuery arguments stay the same, and so does the rule that every year gets an entry even when the list is empty. A test should confirm that the year query still returns a list for each year, including empty ones.